A generic two-object holder, used both as a mesh edge in the pic-motion triangulation and as a request-tracker/lock pair, lives in the billing client's package under an unclear name. It should move to an app-owned package with a descriptive name so readers can follow the geometry and tracker code.

The class g0_2 holds two public fields, b and c. One constructor takes a Context and stores it in b. The other takes two objects plus an unused boolean. IconBridge builds one from a Context in its mode-8 constructor branch and accepts one in findDuplicate. PolygonTriangulator, EdgeDistance and IconEntry use it as a triangle edge, and ActionReceiver treats it as a tracker and lock. It has nothing to do with billing, so its package and name mislead. I'll move it to its own package as ObjectPair. I'll keep the fields, both constructors and the ignored boolean exactly as they are, so behaviour is unchanged and every caller compiles after only an import and type swap.

Renaming the fields to edge-specific names is tempting. But the tracker use reads them as tracker and lock, so b and c stay. Every importer of the old name has to be updated, including files beyond the ones I've already listed. A full build would confirm that no old reference is left. Existing triangulation results, such as edge matching in hasEdge and findDuplicate, should come out identical.